Several identifiers in the app are misspelled. Examples are a color-button margin field in the toolbar fragment, the end-game dialog "continue" callback, the logo rotation animation methods, a stage-created flag and a splash rotation-rate constant. The typos make the code harder to read and search. Spell them correctly throughout without changing any behavior.

In the toolbar fragment, the field colorButtonMarrign holds the margin around each color button. It is computed each time the grid is filled, from the screen width, the larger of columns and rows, and a 0.1 factor. The loop that builds the grid then applies it to all four margins of each button's GridLayout.LayoutParams. The only problem is the spelling. I'm renaming it to colorButtonMargin in its declaration, its assignment and the four margin assignments. The arithmetic stays exactly as it is. The field is private, so nothing outside this class refers to it.

The same cleanup covers related typos elsewhere, and for those the call sites matter. onEndGameDailogContinue is declared on the EndGameFragment listener interface, implemented in GameActivity and called from the next button. All three must change together, or the build breaks. startLogoRotaiotAnimation, stgaesCreated and ANIMATION_ROTATIO_RATE are renamed alongside their uses. I'm leaving ANIMATION_DELLAY_* and dataIntialised alone for now.

There is no behavior to test. A successful compile is the real check, plus a quick look that the color grid still lays out with the same spacing.